The codebase keeps thin extension-style duplicates of plain top-level helpers: a Context.pinPad wrapper with a @JvmName alias, and an ECPublicKey.pointOf wrapper. Each helper can be called two ways, and that mixed style makes call sites harder to read. We want one calling form per helper, the explicit top-level function with the receiver passed as an argument, and every screen should behave exactly as it does now.

In ApproveActivity the PIN, NEW_PIN and UNLOCK_KEY steps build their pads by calling pinPad(label, kind) on the activity itself. That resolves to the Context.pinPad extension, which does nothing more than forward to pinPad(this, label, kind, done) and carries a @JvmName("pinPadHere") so it does not clash with the top-level function. The wrapper has no logic of its own, so I am dropping it and passing the activity explicitly at the four call sites here: the single PIN, both NEW_PIN entries, and the PIV PIN inside the hardware-key button. The same cleanup removes the ECPublicKey.pointOf extension and turns DeviceKeys.publicOf into a let { pointOf(it) } call. Keeping the extensions and deleting the top-level functions would also work, but other callers such as sheetBPad already take a Context as their first argument, so the explicit form matches what is already there.

One trap is the lambda scope. Inside the UNLOCK_KEY button's click lambda, `this` has to be the activity and not a view or other receiver, or the call will not compile. I need to check what button's lambda receiver is. Any other caller of the removed extensions will stop compiling, which makes them easy to find. No behaviour changes, so the existing approve-flow tests covering the PIN, the matching and mismatching new PIN, and the PIV unlock path should pass unchanged.